The splash screen's app-download paths each create a local PackageManager that is never used. This is dead code that draws unused-variable warnings and makes readers wonder what the lookup is for. Remove it so these download paths carry no unused state and keep their current behaviour.

In ActivitySplash, three places start the APK download and install when isAllowed holds: one in the activity itself, plus two reached through ActivitySplash.this. In the activity and in one of the other two, the path also runs only when AppSettings.isAppDownloadFlag() equals "true". Each of these blocks assigns pm from getPackageManager() and then builds a ProgressDialog and an InstallAPK without ever reading pm. The local is a leftover. It draws lint warnings and hints that a package check happens when none does.

I'm removing only the three pm declarations and leaving the ProgressDialog setup and the InstallAPK call as they are. That way the download flow's behaviour does not change. The PackageManager import may now be unused and still needs a look. This is part of a wider warning cleanup across the project: redundant casts and toString calls, the magic value 8 replaced with View.GONE, and a pointless bitmap alias. There is no new behaviour to test. The splash download path should still show the non-cancelable progress dialog and start the install.